The announcements repository no longer matches the models and helpers it depends on. The announcement model now lives in a different package, the application holder exposes a different property, and the paged response and server error fields are named differently. Fetching announcements has to build and behave as before: it returns the list together with any server error sent on a successful response.

Right now the repository imports NoticeModuleData from club.selnedor and passes ResourceHolder.application to the SharedPreferencesManager token calls. On a successful response it logs the count and returns response.body()?.data?.list plus response.body()?.error wrapped as ApiError(apiError = it). Those names no longer line up with the current types. I'll import club.selrinix.AnnouncementData under the alias NoticeModuleData. That way the ApiResult<List<NoticeModuleData>> return type and the BaseServerResponse<ContinueFetchModel<NoticeModuleData>> response declaration keep their spelling, and I don't have to rename every use. I'll read the holder's appController, probably the renamed application property, though I still need to check it gives the token calls the context they expect. The list comes from data.dataList, both in the log line and in the returned record, and the server error comes from errorViewModel.

Wrapping with ApiError(apiError = it) only resolves if the ApiError factory accepts an ErrorViewModel under apiError. So that factory gets an apiError parameter that defaults to errorViewModel and takes priority over it, and its doc comment is updated to match. The documented behaviour stays the same: a successful status can carry both a list and an error, and both are returned, while an empty body gives null data and no error. A test should check three things. A successful body with a dataList and an errorViewModel should produce both in the result. An empty body should give null data and a null error. The error built through apiError should wrap the server's ErrorViewModel rather than falling back to code -1, "Unknown Error".